When the camera is not in actor-focus mode (mode 6), the camera-update packet reports the camera's X/Y position instead of its pitch and yaw. Arrow-key rotation also fails to trigger the update reliably. The server should receive the real camera angles whenever the player turns the camera.

Right now the camera-update send path checks client.cameraMoved, clears it, and then picks values. In mode 6 it reads the focused actor's rotation, or sends 0,0 when the focus is not an actor. In every other mode it shifts client.cameraX and client.cameraY right by 3. Those are positions, not angles, so the packet carries the wrong kind of data. The fix is to send client.cameraPitch and client.cameraYaw instead, keeping the same shift. Both are 14-bit angles, so they fit the existing packet without changing its format. I'm leaving the mode 6 branch as it is.

The second problem is the trigger. The handlers that push vertical and horizontal momentum set fadeDirty and zoomChanged rather than cameraMoved, which probably stops rotation from ever queuing an update. Both need to set cameraMoved. A test should turn the camera in a non-6 mode and check that the packet holds pitch>>3 and yaw>>3.